The screen card content class still uses the old names for several shared UI pieces: the header button, the scene preset cards, the tutorial previews, the settings rows, the click-action helpers and the scene title text. Other files in the project are already moving to the newer components and helpers. This class is now out of step with them and probably no longer builds against them. Bring it in line with the current names and parameters. Every tap on these screens must still do exactly what it does today, so that later work only has to deal with one vocabulary.

Right now this class builds its home, scene, tutorial and settings sections out of a mix of older pieces. The buy-member and feedback handlers are `ContextAction(context, n)`. Scene selection, tutorial item clicks and the language button use `UiActionCallback(n, …)`, imported from `com.solnero.fastClick.ui`. The header row ends with `HomeSection()`. Scenes render through `SceneTabContent`, tutorials through `TutorialButtonContent(…, enabled = true)`, and settings entries through `ActionItemRow(…, callbackSpecifer = …)`. The current-scene line is built with `sceneSummaryText`.

The other files I'm touching already use the new names. The round header button is `customerServiceActionButton`, and it now calls `ActionClickHandler(context, 0)`. `HomeModeItemContent` builds its tutorial action with `ActionClickHandler(context, 2)`. So this class is the odd one out, and it is the main consumer of most of these components.

I'll switch every call site to the current counterparts. `ContextAction` becomes `ActionClickHandler`, keeping the same indices 4 and 5. `UiActionCallback` becomes `ActionLambda2`, imported from `app.ui.actions`, keeping indices 7, 8 and 9 and the same captured arguments. `HomeSection` becomes `customerServiceActionButton`. `SceneTabContent` becomes `ScenePresetCard`. `TutorialButtonContent` becomes `TutorialImagePreview`. `ActionItemRow` becomes `SettingsRow`, with its callback passed as `onClick`. `sceneSummaryText` becomes `sceneTitle`. I'll also fix the comment above the header row so it names the button that `SpaceBetween` actually pushes to the end.

I could keep the old names alive as thin wrappers or aliases and leave this file alone. I'd rather not. Two names for the same thing is exactly the drift that caused the problem, and this file is where most of the old names are used, so updating it here lets the old ones go.

The point of the change is that nothing behaves differently, so I'm keeping every `remember` key exactly as it is. That covers context, scene, onItemClick with item, prefs with context, and context alone for the cache row. The cache row's remembered `ActionCallback` is still keyed only on context, so it keeps the state holders it captured on the first composition with that context; I'm leaving that as is.

The one spot that isn't a plain rename is the tutorial preview. The old component took `enabled = true`, and the new one takes `compact = true`. I need to check that `TutorialImagePreview` really offers a compact mode and that it suits this list. The click handling doesn't depend on it either way, because it lives in the `clickable` modifier. I also need to look at what `ActionClickHandler` and `ActionLambda2` do with each index. They should map 4, 5, 7, 8 and 9 to the same actions the old helpers did. If any of those numbers are meant to change meaning, the ordering is worth a second look. Where `ActionClickHandler` comes from in this file also needs confirming, since no import for it changes here. Separately, `HomeModeItemContent`'s `uiState` type is changing to `State<Boolean>`, so whoever builds that class needs to pass the matching state.

For testing, the first bar is that the module compiles with no remaining references to the old names. After that, a UI test should tap each entry point and check that the same action fires as before: buy member, feedback, clear cache, language, a scene preset and a tutorial item. It should also confirm that selecting a scene updates the current-scene line, which now comes from `sceneTitle`. A layout or screenshot check should show the customer-service button still sitting at the far end of the title row.